The instant credit screen's view model no longer builds against the shared types it uses. The credit details observer, the stored-card payment method entry it builds, and the pull-to-refresh and pull-to-exit dialog data all use signatures or parameter names that the current model and dialog classes no longer match. Other flight booking view models are being brought in line with the same shared utilities. I want this screen to compile again with unchanged behaviour: the same stored "LV" card entry when instant credit is available, and the same reload dialogs with the same strings and buttons.

Right now the observer is typed as `Observer<ResultWrapper<InstantCreditDetails>>`. On LOADING and ERROR it only toggles `_isLoadingState`. On SUCCESS it appends one `PaymentMethodItemViewState` to `flightBookingState.paymentMethods`, but only when credit is available and no limit error is reported. That entry is built with names like `isExpanded`, `cardState`, `cvv`, `methodOfPopulation` and `isDoneButtonEnabled`, and it passes "LV" and a trailing null by position. The two dialog builders pass `title`, `titleRes`, `messageRes`, `positiveButtonTextRes`, `negativeButtonTextRes` and `shouldDismissDialogOnClick` to `GenericCustomStringDialogFragment.ViewData`.

These names and the non-null type argument are probably out of step with the current definitions. It looks like the source of the details now emits a nullable `InstantCreditDetails`. The payment view states appear to take `selected` and `payment`, plus `id`, `methodOfFieldPopulation`, `isPrimary`, `code`, `token`, `fullName`, `expireMonth`, `expireYear`, `shouldStoreCard`, `cardExpired` and `associatedBillingAddressId`. The dialog data appears to take `alertTitle`, `alertMessage`, `highLightedButton`, `normalButton` and `shouldShowNormalButton`. Before I commit to this, I still need to check each class's constructor.

I'll widen the observer's type argument rather than force a non-null value at the call site. The SUCCESS branch already reads everything through `this?.`, so a null payload gives null fields instead of a crash, and nothing in that branch needs to change for nullability. For the card, I'll pass every argument by name, including "LV" as `code` and null as `associatedBillingAddressId`. Positional arguments are what can break silently. The value mapping is my best reading of the new fields: the old `isExpanded = false` becomes `selected = false`, `lastFourDigits` goes into `token`, and `nameOfCard` becomes `fullName`. I'll set `id` to null and `isPrimary`, `shouldStoreCard` and `cardExpired` to false. The old `cvv` has no counterpart, so it drops out. For the dialogs, the reload title and the two button strings carry over unchanged. There is no null `title` any more, and `shouldShowNormalButton = true` keeps the cancel button visible. I should confirm that dismiss-on-click still behaves as before.

Every SUCCESS emission still appends another entry, as the existing comment says, and I'm not changing that logic here. The same cleanup is happening in `TravelerInformationEditViewModel`. There, `postNavigationAction` is now imported from the airportlist package, and `orDef` is called as an extension. I should check whether this file uses either and adjust it to match.

Tests should cover three things. A SUCCESS result with available credit and no limit error adds exactly one stored-card entry with code "LV", the holder's first and last name, and the right expiry. A null payload on SUCCESS does not throw. Both the pull-to-refresh and pull-to-exit events carry `R.string.reload_page`, the reload button, the cancel button, and `shouldShowNormalButton` set to true.